Toast assertions in the UI tests go through several per-area fixtures: OrderFixture.toast() in the order tests, HomeFixture.lastToast() in the calendar test. I want every test to read the last toast through the one shared ChatFixture helper, so fixtures don't each keep their own copy of the same check.

In this order-creation test, the phone-number check enters "12345" into phoneNumber and clicks confirmOrder. It then asserts that the last toast reads "请输入正确的手机号码", using OrderFixture.toast(). The file already imports ChatFixture.app and ChatFixture.waitFor. So ChatFixture is the common base these tests share, and it probably already has, or is gaining, a toast() that returns the latest toast text. I'll add a plain import of com.peltenia.jsfk.ChatFixture and call ChatFixture.toast() here. I prefer that over a member import of toast, because it keeps the call site clear about which fixture it uses.

The assertion itself stays as it is: same message, same phoneErrorBlock visibility check, same empty "orders" store. OrderFixture.later() and OrderFixture.server are still used, so the OrderFixture import must stay. Other suites need the same swap. The invoice, pay, order-list and calendar tests move to ChatFixture.toast(), and the train test opens its activity through ChatFixture.open. Before removing OrderFixture.toast or HomeFixture.lastToast, I should check whether anything still uses them. The test should still show that a short number produces exactly that toast and creates no order.